The animation video cache service can drop work. A request queued just as the worker finds the queue empty is left pending while the service stops itself. Queued requests should always be processed, and the service should stop only when nothing remains.

At present the worker's runnable leaves its loop once the queue is empty or the thread is interrupted. It then releases cacheFileComparator and its own resources, and calls service.stopSelf() with no check. Between the moment the loop sees an empty queue and that call, another caller can push a new item. That caller probably sees workingThread as non-null and assumes the live worker will take the item, so nothing runs it and the service stops. The fix is to decide under a lock on the service. If workingThread is still the current thread and isStackHasTasks() reports work, I clear workingThread and call processTasks() outside the lock to start a fresh worker. Otherwise I clear workingThread only if it is mine, and call stopSelf() inside the lock.

The check that workingThread is the current thread matters. If another worker has already replaced this one, the old worker must not restart, and it must not null out the new worker's reference. For this to hold, the enqueue path and processTasks probably need to synchronize on the service too, and that still needs a look. The same race exists in BaseCacheService, which gets the same logic as finishWorker() for CacheVideoService. I keep an inline copy here because this service does not seem to extend that base. A test should enqueue an item right after the loop ends and check that it is processed and that stopSelf is not called. A second test should check that a stale worker neither restarts nor clears the current workingThread.